The data-binding implementation classes refer to view ids through an `R$id` class import (for example `com.eldevan.air.search.R$id`). These references should go through the module's normal `R` class (`R.id.*`) so the bindings compile against the generated resources like the rest of the code.

Right now `FlightsSortingViewBindingImpl` imports `com.eldevan.air.search.R$id` and fills `sViewsWithIds` from it. `title` goes to slot 7, `closeButton` to 8 and `radioGroup` to 9. The nested id class is normally reached as `R.id` from source, so I want `R.id` used here. Only the way the ids are referenced moves. The three ids, their slot numbers and the static initializer stay as they are, so the view lookup in the constructor should behave the same.

In the lodging and ground-rental bindings I can simply import the module's `R` and write `R.id.x`. For the air-search bindings I use the fully qualified `com.eldevan.air.search.R.id.*` and drop the import. That way this file never binds a bare `R`, which probably avoids a clash with another `R` in scope, though that is worth checking. `FragmentFlightListBindingImpl` needs the same edit. A build of the module is the real check, along with a smoke test that the sorting view still finds its title, close button and radio group.